The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view ids the normal Android way, so the bindings resolve against the generated resources and keep compiling and binding correctly.

Today `ArticleCardBinding.bind` looks up `ic_arrow`, `img_icon` and `lbl_article_name` in order. It assigns each to `id` first so that a `break missingId` can report the first absent view. Every one of those ids comes from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is an unusual name, and it is unclear what it refers to. The simplest fix is to point each lookup at `R.id` with the same resource name. Adding an alias class would keep an odd indirection alive, so I am not doing that.

The same pattern repeats across the other bindings, including `ToolbarNumberBinding`, `DashboardMoreBinding`, `LabelNameBinding` and `ComplaintButtonBinding`. They should all be switched together so that no caller is left on the old name. Lookup order, view types and the missing-id logic stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the reported missing id names that view.